The terminal pane's command field sends whatever is typed, followed by a carriage return, straight to the session. It never checks for dangerous commands, never keeps the remote prompt in sync while typing, and does not stop voice input or a running stream on submit. The keyboard-action handler meant to do all of this cannot build, because it refers to types and helpers that do not exist in the project. I want that handler working so that commands like rm -rf or a fork bomb ask for confirmation before they run, and so that edits reach the prompt as the user types.

The handler is a two-mode Function1. Mode 0 submits the field's text. It sets speech back to Idle, cancels the stream job, tokenizes the lowercased text, and looks for a fork bomb, rm with both recursive and force, a recursive world-writable chmod, power commands and raw disk writes. When one matches, it puts a DangerousCommandConfirmation into the state instead of sending. Mode 1 handles an edit: it stores the new value, drops the active request when the text differs from it, syncs to the input buffer, and updates the text and the confirmation in the state. The logic is sound, but the class is typed against ItemOptions, FlagState, TextEvent and MutableFlow, and it calls ListUtils, SequenceOps, StringOps and Lists. None of these match what the project has. The owner is cast to RelaySessionViewModel on every use anyway, so I type the field that way. The input state becomes a Compose MutableState holding a TextFieldValue, and the receiver becomes the Compose KeyboardActionScope.

For the string and list helpers I use the Kotlin stdlib facades, StringsKt and CollectionsKt, and keep the semantics exactly. drop takes the receiver first, so the argument order flips. endsWith and replace get an explicit ignoreCase of false. joinToString gets every parameter spelled out: separator " ", prefix and postfix empty, limit -1, truncation "..." and no transform. That keeps the plain space join. firstOrNull needs the List overload. The contains checks that used to take a char now go through StringsKt.contains with a char and ignoreCase false. The state updates move to UiState.copy$default with the same masks, -8388609, -1025 and -8391681, so the same fields are replaced as before.

Several names also have to line up with the real model. On submit, voice input is stopped through the view model's voice-state setter. The command-path matcher is RelayUiHelpers.isSameOrSuffixPath. The confirmation's text field is commandPreview. In UiState the fields are terminalSemanticState and dangerousCommandConfirmation. LiveInputSyncDecision exposes shouldSync and bracketedPasteMultiline.

That last rename changes behaviour, and I think it is correct. The old rule synced multiline text only at an "interactive" prompt and then "immediately". The buffer's second setText argument actually means sending the text as a bracketed paste. So the useful test is whether the terminal's modes report bracketed paste on. A prompt that enabled it can take a multiline paste without running each line. A null semantic state still counts as not interactive. Single-line text always syncs, as typed text.

Some edge cases stay as they are. Whitespace-only input leaves joined empty and reason null. A spaced fork bomb still matches because spaces are stripped first. -rf, -fr and "-r -f" all set both rm flags, while --force alone sets only force. "chmod 777 x" without a recursive flag is not flagged. The dd condition keeps its grouping: dd with of=/dev/, or any redirect to /dev/sd. In mode 1 the confirmation in the state survives only while the text still equals its commandPreview.

Other code has to follow for this to build and be reachable. The view model needs inputBuffer, activeRequest, syncLiveInput and the voice-state setter. TerminalPane has to stop sending command plus "\r" itself and route edits through mode 1, and both the send key and the send button through mode 0. The text-field decorator has to read the same MutableState. Tests should pin down each dangerous pattern and its near misses, the sync decision for single-line text, and for multiline text with bracketed paste on, off, and with no semantic state. They should also check that editing back to the pending command keeps the confirmation, while any other edit clears both it and activeRequest.